The blacklist settings screen's long-press handler names its row index `i`. That index is captured and reused much later, inside nested callbacks, to remove the row once the server succeeds. It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

Right now `onItemLongClick` receives the tapped row's index as `final int i`. It uses it once right away, in `adapter.getItem(i)`, to fetch the `Relation`. It uses it again several callbacks deeper, after the dialog choice and the server result, in `adapter.removeIndex(i)`. The comment there stresses that removal goes by the position captured at long-press time. A single-letter name, far from its declaration and inside anonymous classes, makes that hard to follow. I'm renaming it to the name the listener interface conventionally uses for that parameter. It stays `final` so the inner callbacks can still capture it.

This is a pure rename of a local parameter, so nothing outside the method can refer to it. Every use inside has to be updated, or the code won't compile. The other files changing alongside probably get similar naming cleanups and need their own check. No test should see a difference. Long-pressing a row and choosing delete should still remove the same row after a successful server call. Separately, the index captured at press time could be stale if the list changes before the server responds. That deserves its own look, but this rename does not affect it.